MainActivity imports several helpers and view models (AnalyticsHelper, BillingHelper, BrowserHelper, ConfigHelper, DebugModeUseCase, DeeplinksHelper, IterableViewModel, ReviewsHelper, SettingsHelper) from the `unnamed` package, but these types belong to the net.calralix core, pro-core, coreui and KMP SDK modules. Those references do not match where the types are declared, so the activity's field injection and build are at risk. MainActivity should refer to these types in their real packages. It should also be declared so that other activities can extend it, because right now it is a final class.

Right now MainActivity pulls most of its collaborators from the flat `unnamed` package. For a group of them, the code elsewhere already uses proper packages. The singleton switching provider imports ConfigHelper and SettingsHelper from net.calralix.core_new.helpers, DebugModeUseCase from net.calralix.kmp.sdk.core.usecases, and AnalyticsHelperImpl from net.calralix.core_new.analytics. RoomUseCaseImpl uses the same ConfigHelper and DebugModeUseCase. So the activity's @Inject fields of these types probably resolve to a different declaration than the one the component binds, or to nothing at all.

I'll repoint only the imports whose real home I can name. AnalyticsHelper goes to core_new.analytics. BillingHelper goes to pro_core.helpers. BrowserHelper, ConfigHelper and SettingsHelper go to core_new.helpers. DebugModeUseCase goes to the KMP SDK usecases package. DeeplinksHelper and ReviewsHelper go to coreui_new.helpers, and IterableViewModel goes to coreui_new.viewmodels. DeeplinksHelperImpl and the other `unnamed` imports stay as they are for now. I'd rather not move types whose module I haven't confirmed. Because the interface and its Impl now sit in different packages, I still need to check that DeeplinksHelperImpl implements the coreui_new interface and not a separate copy.

Separately, MainActivity is a final Kotlin class, so nothing can subclass it. I'll mark it open, probably so that a flavor- or test-specific activity can extend it. With @AndroidEntryPoint and InjectedActivity as its base, a subclass needs its own Hilt entry point. A test should show two things: the activity builds and injects these fields from the singleton graph, and a subclass still gets them injected.